The password step of email sign-up lives in a fragment named `PasswordRegisterFragment`, which no longer matches how the sign-up-by-email flow is named elsewhere. The fragment should be renamed to fit that naming, and every helper that refers to it should follow, with no change in behaviour.

`ResetPasswordAction` is a small `Function0` lambda that keeps a reference to the fragment. When invoked, it gets the fragment's view model through the static `passwordViewModel` accessor and calls `onUnsupportedCharacter`. Its sibling helpers work the same way: `ClearAction`, `DoneAction`, `ValidateAction`, `SubmitPasswordAction`, `SaveAction` and both text watchers. Each one types its field and constructor against the old fragment class and calls some of that class's static accessors (`passwordViewModel`, `passwordTextOf`, `passwordConfirmTextOf`, `canUpdateView`, `requireBinding`). Renaming the fragment therefore forces every one of them to change in the same step, or the build fails.

I only swap the type name, to `SignUpByEmailPasswordFragment`, in the field, the constructor and the static calls. The `passwordRegisterFragment` parameter name stays, since it is local and harmless. I am not adding a typealias or a thin subclass under the old name, because that would keep two names for one screen.

The renamed fragment must still expose the same static accessors. Layouts, navigation graphs and any other references to the old name also need a look.

Behaviour should not move. A test should check that invoking this action still reaches `onUnsupportedCharacter` on the fragment's view model exactly once.